After logging out, the next app start can still try to log back into the account, because the user state kept for the next start does not reliably record the logout. Logging out should be remembered across restarts.

Today the logout path sets shouldSocialProcessLoggedOut, runs cleanupAccountInformation, then calls updateUserStatus with PTSGENGINE_USER_STATUS_LOGGED_OUT. The call to ApplicationPeriodTrackerLite.saveSocialState sits inside cleanupAccountInformation, among the clearing of the backup e-mail and password, so it runs before the status changes. Until now SocialEngine.receivedUserStateChange also called saveSocialState, keeping the user state that the next start reads. I am emptying that callback because the social pages now follow the engine's "UserState" broadcast. Without it, the only save during logout would happen before the status changes, so it would probably keep the old state.

I am moving the save to the end of logout, after updateUserStatus, so it records the logged-out status. I am not reordering cleanupAccountInformation around the status update. Other code may call that method, so I still need to check whether any caller relied on it saving. A test should log out, then check that the saved state reads as logged out and that a restart makes no login attempt.